In FilterAdapter, the RecyclerView callbacks onBindViewHolder and onCreateViewHolder take an integer parameter named only `i`. That name hides that one is an adapter position and the other a view type. Anyone reading or changing the adapter then has to look up the framework contract. The parameters should carry descriptive names.

Right now onBindViewHolder(viewHolder, i) casts the holder to FilterViewHolder and forwards `i` to bindItem. onCreateViewHolder(viewGroup, i) forwards its `i` to createItemHolder. The same bare name means two different things. In the bind callback it is the item's adapter position, and in the create callback it is the view type. That makes createItemHolder's use of the value easy to misread. Renaming them to `position` and `viewType` matches what RecyclerView passes and makes each call site say what it is handing over.

This is a pure rename of local parameters. The method signatures, the cast, the calls and the delegation targets stay the same, so behaviour does not change and nothing outside these two methods depends on the names. No other files change alongside this one. I still need to check whether bindItem and createItemHolder use the same vague naming and should get matching names too. No new test is needed beyond the existing adapter behaviour still compiling and passing.